The fragments in the wsutils library get their layouts and drawables through the hand-kept holder classes LayoutResources and DrawableIds. These do not use the module's generated resource class. They can drift from the real resources, and they hide unused or renamed resources from the build tools. Layout and drawable lookups across the fragments should use the library's own generated R class, so resource references are checked when the code compiles.

Right now the sponsor web-share fragment inflates its layout with LayoutResources.fragment_sponsor_webshare. Once a sponsor image is set up, it loads the facebook, instagram and snapchat icons through Picasso using DrawableIds constants. Those holders probably just pass the values on, but they are a second place that has to be kept in step with the resource folders. A renamed or deleted drawable would only show up as a wrong or stale ID, not as a compile error. The fix is to import com.ixlelio.wsutils.R and switch to R.layout.fragment_sponsor_webshare and R.drawable.facebook, instagram and snapchat. The behaviour stays the same. The error handling around the view wiring does not change, and the toast for a failed image load still uses StringResources.

I am leaving StringResources, ColorResources and WsUtilsViewIds alone. Touching strings, colours and view IDs as well would make this change larger, so that can come later. The same swap has to be made in every fragment that imports DrawableIds or LayoutResources, including WSCurrentWeather, the redeem-detail and voucher-detail fragments, QrRedeemFragment and the subscription content list. After that I still need to check whether the two holder classes have any callers left before deleting them. A build with each fragment inflating its layout and showing its icons is the main check, since the resource names have to resolve against R.